The activity screens still wrap every findViewById lookup in explicit casts to LinearLayout, TextView, ImageView, ListView and so on. Those casts are redundant noise: they clutter onCreate, trigger redundant-cast lint warnings, and make the view binding harder to read. The view lookups should read cleanly without the casts while behaving exactly as they do now.

Right now m111 binds layout, titleView, the three nav images and the list by casting the result of findViewById to the concrete view type. m222, show, m22 and m11 do the same. The casts only serve to turn a View into the declared type. If the project compiles against an SDK where findViewById is generic (T extends View), which I should confirm, the compiler infers the type from the assignment target. Then every cast is redundant and can simply go. That is the whole change: drop the cast, keep the same id and the same target variable. For locals like navImage1 the declared ImageView type stays, so inference still works. For fields like layout, titleView and list, the field's declared type drives the inference.

Nothing about runtime behaviour changes. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The ordering constraints noted in the comments stay untouched: redfont and redsize still run before the typeface and size are applied. I'll apply the same edit across the sibling activities for consistency. No new test is needed. A build, plus a smoke run that opens each screen, confirms the bindings still resolve.